When the number of columns or rows changes, the column or row chooser resets, but the link field keeps showing the cell that was on screen before. The fields should switch to the cell the choosers now name, and whatever was typed should still be kept for the old cell.

Right now colChoice_Action only calls setX, and rowChoice_Action only calls setY. setX resets xChoice to index 0 without calling changeCell, and a comment there says this is deliberate. The idea is that lx and ly go on naming the cell whose values are in the fields, so that cell gets saved at the next change. The result is that the chooser says column one while the fields still hold, say, the third cell's link, until the user touches xChoice. The test scenario shows this: pick the third column, drop the column count, and linkField should read "home.html" again.

The fix is to call changeCell after setX and setY in the two action handlers. Because changeCell saves into the cell named by lx/ly before it loads the newly chosen one, typed values are not lost. I'm leaving setX itself free of the call, since other callers may rely on that. I'll rewrite the comment so it describes the new flow. The row path is probably the same, but I'd want a test for it as well.